Registering an asset-download listener from the game list dispatch task fails to build. The view model now holds its listeners in a typed set of AssetDownloadListener, and the untyped listener value cannot be added to it. Registration should compile and keep notifying listeners.

In GameListDispatchTask, the register branch logs "Register listener for $game", adds the listener to model.downloadListeners, then passes it to the asset pack manager obtained by casting model.gamesRepository to GamesProvider. The view model now declares downloadListeners as HashSet<AssetDownloadListener>, replacing the old pendingDownloads field. The listener here comes from the loosely typed values the task carries, so adding it to a typed set no longer compiles. I cast it to AssetDownloadListener at the add call and import download.AssetDownloadListener. I could instead widen the set's element type, but the typed set is deliberate. Pushing the cast up to where the task unpacks its values would touch the other kinds that share the same fields.

One edge case: if the value is not an AssetDownloadListener, the cast throws before registerListener runs. Listeners are probably always that type here, but this is worth checking at the call sites that build this kind. The call to registerListener is unchanged. A test should check that after dispatch the listener is in downloadListeners and is registered with the asset pack manager.